The provider factories guard their @Provides results with a mix of null-check helpers: the unclearly named y51.d.f in most places and DaggerHelper in at least one. All factories should use one clear, standard null check for provided values, so the code reads consistently and is easier to maintain.

Right now ErrorRouterProvider.provideErrorRouter builds the presenter through instance.create(analyticsTracker, codec, getUserBankByIdUseCase, scope) and passes the result through y51.d.f. I can't tell from the name what that helper guarantees. I'm assuming it is a non-null check on the provided value, and I still need to confirm that before replacing it. The other factories do the same thing in slightly different ways: some import y51.d, some call it fully qualified, and one goes through DaggerHelper.checkNotNullFromProvides. I'll use dagger.internal.Preconditions.checkNotNullFromProvides everywhere, since its name states the intent and matches what the runtime provides.

Here that means importing Preconditions and replacing only the wrapping call. The arguments, their order, and the y51.b base type stay the same. In the other factories I also remove y51.d or DaggerHelper imports that become unused. A test should confirm that the provider returns exactly the instance create returns. If y51.d.f does throw on null, the test should also check that a null from create still throws.